The payment-PDF request action still refers to its function, unit and response types through short, unclear package names such as h.Unit and l.t. It should use the standard Kotlin and Retrofit types, like the other networking actions, so the code reads clearly and builds against the real libraries.

GetPaymentPdfAction implements a one-argument function over a CallHandler typed with String and t<String>. Its invoke passes the start and end dates (ini, fim) in a GenericRequestWithDates to getPaymentsPdf on WebApi's network service, hands that call to the handler, and returns Unit.INSTANCE. The only problem is the type names. h.Unit, h.z.c.Function1 and l.t give no hint of what they are, and they are out of step with the sibling actions, which are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and retrofit2.Response.

I will point the imports at those library types and change the CallHandler generic to Response<String> in both the class declaration and invoke. The request shape and endpoint stay exactly as they are. I am not adding a local alias or wrapper, because the siblings use the library types directly. CallHandler and the return type of getPaymentsPdf still need a check, to confirm they expect Response<String>. A test should show that the handler is given the getPaymentsPdf call built from the supplied dates.